The login event handlers are cluttered with small inconsistencies. Values from the navigation event's string map are cast to String even though the map already yields strings. The LINE result handler is named onActivityForResult, which matches no Android term and differs from its siblings. Other spots use vague names. I want this tidied so the handlers read consistently and are easier to maintain, with no change in behaviour.

In the LINE handler, isBindAccount is parsed with Boolean.parseBoolean((String) event.getStrMap().get("isBindAccount")). Facebook, Twitter, Google, QuickLogin and UserCenter use the same cast. getStrMap() probably already returns a map with String values, so the cast is noise and I can drop it everywhere. I should check the map's declared type first. If it were raw or Object-valued, removing the cast would not compile. Null handling stays the same: a missing map or key still parses as false. The @Subscribe method onActivityForResult gets the name onActivityResult, matching the wording Google's comments already use. The comment that refers to it has to change too.

The rename is probably safe because the event bus dispatches on @Subscribe and the parameter type (LoginActivityResultEvent), not on the method name. I still need to search for any direct callers or reflection by name before renaming. The same sweep covers Google's client field, the device-id parameter names, and UserCenter's literal extras and request code, which should use named constants. A test should confirm that the LINE request code still routes to handleLoginResult and that "true", "false" and a missing key give the same isBindAccount values as before.